The JPush operation class checks network connectivity through the commonlib NetworkUtils helper, while the rest of the app now relies on one shared helper class for such checks. It should use that same helper, so the retry decision in handleError follows the app's single connectivity check.

Right now JpushOperation.handleError asks NetworkUtils.isNetConneted(context) whether the device is online. If it is, the method looks for the retryable codes 6002 and 6014 and then considers retrying with the TagAliasBean. The app is gathering its helpers into com.torrovia.doorbellphone.util.AppUtils, which has the same isNetConneted(Context) signature. Other callers are already moving to it: the camera module's UserUtilLib forwards isNetConneted to AppUtils, and other classes import the util package instead of utils. So the least invasive fix here is to swap the import and the call. The method's logic, the error codes and the Log2 message all stay as they are.

I still need to check whether anything else in this file uses NetworkUtils. Otherwise the old import can go entirely. Since other files are probably being repointed along with this one, I also want to confirm that AppUtils.isNetConneted behaves the same way: it should return false when there is no active network, so handleError still skips retries while offline. A test should pin down both sides. With the network on, codes 6002 and 6014 should take the "need retry" path. With the network off, no retry should be attempted.